Requesting a native video ad by slot id or by ad type always fails at once. The listener hears only a load failure, even for a valid slot or format, and no ad ever loads. A failure should be reported only when the slot id or format name is missing, so that the feed can show ads.

Today sendRequestNativeVideoBySlotId and sendRequestNativeVideoByAdType both call notifyLoadFailed before doing anything else. Then they return whenever the argument is non-null, which is the normal case. The comment above the slot-id method says it plainly: the first call sets notified, so later callbacks in the method can never reach the listener. A real request therefore never gets past the guard. The condition is backwards, and the failure call sits outside it. What I want is a plain null check: if slotId or adformatname is null, notify a failure and return. Otherwise carry on to the download manager and the rest of the request. The misleading comment goes too.

I keep the same failure path for the null case and don't add a new callback. That way the listener contract stays as it is. The body past the guard stays the same. It still needs a look for other places where notifyLoadFailed might fire too early. A test should request by a valid slot and by a valid format and expect a "loaded" callback with the right ad id. It should also pass null and expect exactly one failure.